Code that only needs the application context or the debug flags currently reaches them through AppInitializer, the app's startup class. Call sites such as the barcode image-edit JS bridge, toasts, and update install should get them from a dedicated holder instead. This keeps behaviour the same while loosening the tie to app initialization. All such references across the codebase should move together.

ImageEditJSInterface reads AppInitializer.DEBUG to set its own DEBUG flag (ANDed with true). In editImage, when both the key and the url strings are empty, it shows a "no cache image" toast using AppInitializer.getAppContext(). Neither use needs anything from app startup beyond the context and the flag. The same pattern repeats in the no-cache toast runnable, RecommendGuideView, UserLoginView, UpdateInstaller, ShareDataPreviewCallback and TTSVideoHelper, some through GLOBAL_DEBUG. So I'm switching every caller to AppContextHolder, which offers the same members: DEBUG, GLOBAL_DEBUG and getAppContext().

The switch is mechanical. Only the import and qualifier change, not the logic, so the toast condition, the intent-launch branch and the string resources stay as they are. Wrapping getAppContext in a helper inside this class would only hide the coupling, so I'm not doing that. Some things still need checking. AppContextHolder must expose DEBUG and GLOBAL_DEBUG with the same values. Its flags must be set before any of these classes load, because DEBUG is a static final read at class init. No file in the project should still import AppInitializer just for these members. For tests, I'd check that the empty key-and-url path still shows the barcode_no_cache_image toast on the application context, and that each DEBUG flag matches its earlier value.